Hand-offs to the main thread are written as `h.a.o.a.a.a()`, a name that says nothing about what it does. These calls should name the Android main-thread scheduler directly, so it is clear where each result is delivered. This should apply across the app, starting with the export details screen's session query.

In the export details screen, the session query built from `AppPreferences.getTransmitterId` and `getSessionTime` is subscribed on `h.a.v.a.c`. It is observed on `h.a.o.a.a.a()`, and then consumed to fill the screen from the first record. The surrounding comment says records are delivered on the main thread, but the observeOn argument does not say so. Most likely that call returns the Android main-thread scheduler, and the replacement should keep the same behaviour. I still need to confirm that before swapping it.

I will write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full, not as an import, because the class mixes these unclear short names with real ones. A one-token swap keeps the change small and easy to check. The same substitution is needed at every other observe or subscribe site that uses `h.a.o.a.a.a()`, such as the home, signup and sensor screens and several consumers. A test should check that the consumer still runs on the main looper.